Tests that use the clip-style music feature affect one another. When one test leaves the music chain running, the next test gets a leftover singleton whose callbacks are tied to the earlier test's looper. Each test should start with a clean music-cut state, as the task chain already does.

TestGenApplication already resets shared singletons between tests through reflection. It replaces the private "chain" field on TaskManagerBase with a fresh TaskChainFactory.createChain() and turns any ReflectiveOperationException into an IllegalStateException. MusicCutManager holds a static INSTANCE, and nothing clears it. A test that leaves the music chain running hands the next test an object whose callbacks are posted to a looper from the finished test. That probably shows up as callbacks that never arrive or that arrive in the wrong test.

I'm following the existing pattern: get the declared "INSTANCE" field, make it accessible, and set it to null so the next getInstance builds a fresh manager. Adding a public reset method to production code only for tests would be the alternative, but the reflection approach fits the code around it. I still need to check that MusicCutManager lazily re-creates INSTANCE when it is null and that the field is not final. A test should confirm that a second test gets a new instance and that its callbacks run on its own looper.